After a reviewer decides on an item in the old-version audit screens, they should also be able to add a follow-up reply. Today only the decision's comment reaches the record. The reply should be accepted with its own confirmation and then appear on the submitter's detail page alongside the decision's comment, so the submitter sees the follow-up too.

Today the subcontract debit test types an audit comment, taps agree, waits for "提交审核成功", and later checks that the writer's debit detail shows "扣款属实". Nothing exercises a reply after the decision, and the detail page is only expected to carry the comment. The wanted flow is that the same audit screen accepts a remark in R.id.remark, sent with R.id.commit and confirmed by the toast "提交回复成功". The reply then shows on the detail page under the decision.

I am extending the existing flow rather than writing a separate test. The reply depends on a decision already existing, so it belongs right after the agree step. The final check should wait for both "扣款属实" and "下月结算时扣回" on the detail screen. That pins down that the reply is stored and shown, and that the comment is not replaced. The purchase and safety tests get the same treatment, including the reject path in safety. Whatever backs the detail screens probably has to list replies as well, and I still need to look at that.